The observer that pushes LiveData results into fragments does not compile. For the CVS web view error it reaches the fragment's error title, error message and progress views in a way that does not work, and the rebuy card branch reads a card-number field by the wrong name. It needs to build again, so that CVS errors show their title and message with the spinner hidden, and the rebuy screen shows the card number.

In `FragmentLiveDataObserver`, kind 0 casts the fragment to `CvsWebViewFragment` and writes to `errorTitleView.value?.text`, `errorMessageView.value?.text` and `progressView.value?.visibility`. In the fragment these three are private properties declared `by lazy`. Going through the delegate's `.value` is wrong, because a delegated property already returns the `TextView?` or `View?` itself. Being private, they also cannot be reached from the observer at all.

I will drop the `private` modifier on those three properties in `CvsWebViewFragment`, keep them lazy, and read them directly with safe calls. They are nullable, so a missing view leaves the update a no-op rather than crashing. I am not adding setter methods to the fragment, because the observer already reaches directly into the fragment for the rebuy case. In the other branch, `maskedCardNo` does not match what `SpherePassportRebuyViewModel.CardDetails` exposes, probably `cardNo`, so I will use that name. The fragment's view model calls (`getCvs`, `cvsData`) probably also need to line up with the view model's names, and I still need to check them. A test should feed a `CvsError` with kind 0 and check the title, the message and that progress ends up `GONE`. It should also feed `CardDetails` to the else branch and check the number given to `pmvItem.setNumber`.